The lesson video test and the map test do not show the exercises' pictures. On SDK 35, Robolectric's ImageDecoder decodes nothing from a file descriptor, so the pictures the lessons set from files stay blank. Only the IEL video test currently handles this. Every lesson test that loads exercise pictures from files should decode them the same way.

LessonVideoTest currently runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode alone does not make ImageView.setImageURI of a file produce a picture on SDK 35. IelVideoTest already fixes this with a nested shadow, IelVideoTest.FilePictureDecoder. It overrides ImageDecoder's file-descriptor nCreate, reads the file's bytes, and calls the byte-array nCreate reflectively. IelMapTest has no such shadow at all. The fix is known, but only one test class uses it.

I will move the shadow into its own top-level FilePictureDecoder class in the lesson test package. IelVideoTest will reference it instead of its nested copy. LessonVideoTest will replace its GraphicsMode annotation with @Config(shadows = [FilePictureDecoder::class]), and IelMapTest will gain the same @Config. Copying the nested class into each test would triplicate reflection-heavy code, so sharing it is cleaner. I need to confirm that LessonVideoTest still passes without native graphics mode. Its assertions should pin down that the exercise pictures actually load from their files.